The start-up tests do not walk the way a user does. One test follows the launcher from the splash through the welcome screen to the sign-in choices and stops there. A second builds the login screen directly, as if it opened by itself. Because of this, nothing checks that the launcher's sign-in route actually leads to a working login that reaches the main screen. Other test classes also open their screens cold. Each test should start from the launcher or the profile, as a user would, so that every route a user takes is covered end to end.

Today StartTest has two tests. splashLeadsToSignInWhenNoOneIsSignedIn builds SplashAct, reads the intent it starts for WelcomeAct, taps welcome_sign_in_button and checks that SignInActivity shows its login button. signingInAgainstTheBackendReachesMainAct registers a user and then builds LoginAct with a bare Robolectric.buildActivity call, so it never shows that SignInActivity's login button opens that screen. The two halves of the journey are tested apart, and the join between them is untested. LoginActTest opens LoginAct the same cold way.

I want one reachable path that other tests can reuse. I will turn the first test's walk into a public static signInScreen() that returns the built SignInActivity, and use Backends.tapAndBuild for the tap-then-build step in place of hand-checking component names. The sign-in test then taps signInScreen().views.loginButton to get LoginAct. It keeps the username and password typing, the awaitNextActivity check for MainAct, and the build of MainAct. I am dropping the standalone splash assertion instead of keeping both. A failure in the walk should still show up, as long as tapAndBuild checks that the expected activity was started. That is worth confirming in its helper. The walk is also exercised by every caller.

LoginActTest gets an open() that goes through StartTest.signInScreen(), so its wrong-password, terms and Facebook tests start the way a user does. The profile and verification tests follow the same pattern from the profile's identity entry. The tests should pin down that the launcher's login leads to MainAct with the backend user signed in.